The click listener for the DS order list screen still refers to the nested binder type under its old name, OrderListBinder. That type is now called DsOrderListActivityUnbinder inside DsOrderListActivity$$ViewBinder, so this listener no longer matches it and will not build. The listener needs to use the current name so the debounced click on that screen keeps compiling.

Right now DsOrderClickListener keeps a holder field and takes a constructor parameter, both typed as DsOrderListActivity$$ViewBinder.OrderListBinder. The class extends DebouncingOnClickListener and hands the tap to activity.onClick, and its doc comment says this happens only once for taps arriving too close together. The nested type it names has been renamed, so this file has to follow. The other listeners on this screen and on others, such as DsOrderListClickListener, PayClickListener and TicketsPayClickListener4, take the same kind of rename, so I am applying it across the project rather than adding an alias.

The change is only to the type: the field declaration and the constructor signature. The names holder and activity, and the assignments, stay as they are. Whatever constructs DsOrderClickListener, probably the generated view binder, should already pass an instance of the renamed type, but I still need to check that call site. No behaviour changes. A test or a plain compile should confirm that the project builds and that a single tap still reaches activity.onClick.